When the speech recognizer returns several alternatives in continuous conversation, the chat should receive the one the assistant can act on as a command, not simply the first. Otherwise a valid command such as turning on the flashlight is lost behind a plain question.

The recognition listener adapter already asks for a choice when the result list has more than one entry. It passes the whole list to the controller's `resultListener` and uses the string that comes back. That listener is a `SpeechEventHandler`, whose `invoke` switches on `kind`, and the view model registers kind 3 for this choice. Kinds 0, 1 and 2 read view-model members the tree lacks: the barge-in detector, phase, pending command, reminders and routine matcher. Because of them, the handler can't build as it stands. Nothing constructs those kinds, so I move them unchanged into a file kept out of the build, together with the imports only they use. Deleting them would lose them, and stubbing the missing members would invent behaviour. I also type `resultListener` as `SpeechEventHandler` instead of a bare `Function1`, and add a `CollectionUtils.drop` helper, which the remaining case probably relies on.

The test should switch on continuous conversation, tap Speak, and end the speech. It then delivers two alternatives, "what time is it" first and "turn on the flashlight" second, and waits. It must assert that the flashlight text appears in the chat and that the question does not, so that falling back to the first alternative fails the test. A single result doesn't reach the handler at all, so it needs no new coverage here.